The personal screens act oddly when the network lets them down. If the service guide page fails to load, the user should see the error view, and pressing refresh should bring the page back once it loads, not leave the error view on top. Every profile change should also tell the user when it cannot reach the server: feedback, email, sex, birthday and home address each need a toast, and the last should read the usual submit-failure tip. Today some of these paths may fail silently, and nothing stops that from coming back.

The existing web page test opens the guide, checks the loaded URL and the title, and fetches the page to confirm its heading. It says nothing about what happens when loading fails. The activity's WebViewClient is meant to show `request_error_view` on an error and to restore the WebView after a successful reload. That sequence depends on how `onReceivedError`, `onPageStarted` and `onPageFinished` share state. An error followed by `onPageFinished` for the same URL is the usual trap: if `onPageFinished` simply reverts to the page, or a later success never clears a stale error flag, the user sees either nothing useful or a permanent error screen. I still need to check the activity's client to confirm which case, if either, applies.

For the web part, I extend the existing test instead of writing a new one, since it already holds a loaded `WebActivity`. I take the client from the Robolectric shadow and drive the callbacks by hand: an `ERROR_HOST_LOOKUP` error, then page finished. The error view must then be visible. Next I click `err_refresh` and replay a clean start and finish, after which the error view must be gone and the WebView visible. Driving the client directly is more reliable than trying to make the real load fail.

For the offline submissions, I need every request to fail without running a separate backend. Setting `https.proxyPort` to 1 should make HTTPS connections fail quickly. That only works if the app's HTTP stack honours the system proxy properties and a proxy host is already set in the test setup. I need to confirm both. I also need to check whether the property is cleared between tests, because if it leaks into later tests in the same JVM they would all go offline too.

I then walk each edit path the user can take: feedback, email through `TextMofityActivity`, sex through `ListCheckActivity`, birthday through `DatePickerActivity`, and home address through `AddressPickerActivity`, with a nested detail edit before submit. After each one I wait for `ShadowToast.shownToastCount()` to go up by one. Counting toasts in order shows that every path reports its own failure, and that none of them stays silent or shows two toasts. I check the text only on the last toast, against `tips_submit_failure`, because the other screens may word their failure differently, and I would rather not pin wording I have not checked.

The other failure paths need care. The address picker opens a child editor inside another started activity, so I use `openStarted` and `pick` the same way the online tests probably do. The nested edit must not post its own request, or the count would reach 5 too early. Whatever app code the activities need to surface these toasts, or to make the refresh clear the error state, still needs a look in the activities themselves. The tests should fail against the current behaviour wherever it is wrong.